The data transfer dialog calls the support library and its helpers through short, unclear method names such as b(), a() and c() on the AlertDialog builder, the LocalBroadcastManager and the transfer response. It also checks for a repeated tap through ClickDebounce.isDoubleClick(). These calls do not match the public methods of those classes, so the dialog is hard to read and probably does not build. The dialog should use the documented names and keep its behaviour: the same views, error dialog, tap guard and broadcasts. Several other dialogs need the same cleanup.

The dialog builds its main window with an android.support.v7.app.AlertDialog.Builder, then calls b(v) and b() on it. In the FMCSA web-service path it checks response.c() and reads response.b(). The error dialog is built with a(...), b(...) and c(). All three broadcast helpers call a(intent) on LocalBroadcastManager.getInstance(...). None of these short names belongs to the public API of the builder, the broadcast manager or an optional-style result. One name is reused for different calls: b(v) attaches a view and b() builds the dialog. That makes the code hard to follow, and it probably will not compile against the library. onClick calls ClickDebounce.isDoubleClick(), but SwitchEquipmentDialog calls ClickDebounce.isDebounced() on the same helper, so I will use that name here too.

To map each call, I go by how it is used. The builder's b(v) takes the inflated view, so it is setView. The b() that returns an AlertDialog is create. On the error builder, a("Data Transfer Error") is setTitle. b(cancel, null) is setNegativeButton, which matches SwitchEquipmentDialog and ChooseDriverDialog. The final c() both builds and displays the dialog, so it is show. On the response, c() guards b(), and b() yields a FmcsaResponseModel, so they are isPresent and get. The broadcast helpers each pass a fresh Intent to the manager's a(...), so that is sendBroadcast. OneMinuteConfirmOnDutyActivityDialog uses the same mapping for its broadcasts. I want exact equivalents and no new behaviour. Adding a wrapper or utility around these calls would hide the mismatch rather than fix it.

Some behaviour must stay exactly as it is. The main dialog keeps setCanceledOnTouchOutside(true), and its window handling runs after create(). The error dialog is still shown immediately, with the FmcsaErrorListAdapter and a null click listener. The success rule in the comment also stays: only an Error status with at least one error counts as a failure. The three broadcast action strings and EXTRA_FAILURE_MESSAGE keep their values, and showFailure still passes whatever content it receives, even when it is null. The comment in showFailure reads oddly ("may StreamSupport null"), but that is outside this task. In onClick, the debounce still returns early before any request code is worked out.

Other dialogs have the same problem and change alongside this one. SwitchEquipmentDialog needs setNeutralButton, getButton, and emitter.onNext. CommentOutputFileDialog needs getButton. ChooseDriverDialog needs getListView. OneMinuteConfirmOnDutyActivityDialog needs registerReceiver, unregisterReceiver, getForegroundSession and logDriverEvent. I still need to check whether any other callers use isDoubleClick, or whether ClickDebounce defines it at all.

A test should check four things. First, onCreateDialog returns an AlertDialog that contains the inflated view. Second, an FMCSA response with Error status and a non-empty error list shows a dialog titled "Data Transfer Error" with a cancel button. Third, an empty response or an Error with no errors takes the success route. Fourth, showSuccess, showFailure and broadcastMonitoringStart each deliver their intent to a locally registered receiver. If possible, it should also check that two rapid onClick calls act only once.